On the scan screen with check-in and check-out tabs, the confirmation prompt for switching tabs misbehaves. It fires while the pager is still being dragged, possibly many times per swipe, instead of once when a tab actually changes. Reopening the screen can also crash when the cached root view has no parent. Switching should prompt exactly once per real tab change, and reopening should be stable.

The tab-switch confirmation logic lives in onPageScrolled, which the pager calls on every scroll frame, including partial drags and probably the initial layout pass. That means the dialog asking whether to switch between check-in and check-out can appear mid-swipe or repeatedly, and the ignoreNextPageChange flag, which is meant to swallow the pager move back after a "no" answer, gets consumed by an arbitrary scroll event. I'm moving the body into onPageSelected(position), which fires once per page change, and leaving onPageScrolled empty. Since onPageSelected is probably not called for the initially shown page the way scroll callbacks are, firstPageSelect should start false so the first real selection isn't treated as a startup event to skip. I should still check how firstPageSelect is used further down to be sure.

Separately, onCreateView reuses rootView and unconditionally casts and uses rootView.getParent(), which is null if the view was already detached, so that call crashes. I'll guard it with a null check and still set viewReused. A test should swipe once and expect a single prompt, answer "no" and expect no second prompt when the pager moves back, and recreate the fragment view without crashing.